The Persona subclasses (UnknownPersona, SpeakerPersona, SponsorPersona, ExhibitorPersona) carry hand-written Parcelable code: a shared writeToParcel in the sealed base and a near-identical CREATOR in every subclass. Other model classes, such as the ticket info, message content, attachments and text messages, have the same boilerplate. It is verbose and easy to get out of step with the constructor when a field is added or reordered. Parcelling for these classes should come from their constructor properties. They must still round-trip through Intents and Bundles with every value intact, including a non-default type.

Today Persona is a sealed Parcelable whose base class implements describeContents and writeToParcel, writing type, docId, featureId and target in that order. Each of the four data subclasses has its own companion CREATOR. It reads four strings back with readString()!! and passes them to the constructor in the same order. Nothing ties that read order to the write order in the base class except care. Every new persona kind means copying another CREATOR.

All four subclasses already declare every property in the primary constructor by overriding the abstract vals, and the base holds no state of its own. That fits compiler-generated parcelling exactly. So I put @Parcelize on each subclass and drop the base writeToParcel and describeContents along with all four companions. I could have kept a shared writer in the base and built one generic creator, but a subclass still needs its own CREATOR for Android to find it. The annotation removes both halves and keeps them matched to the constructor by construction. I do the same for the sibling model classes in this pass so the package stays consistent.

Edge cases. The generated code writes constructor parameters in declaration order, which is still type, docId, featureId, target. Each subclass therefore probably writes the same four strings in the same order as before, though I will check that. The type field is a real constructor parameter, so a SpeakerPersona built with something other than "speaker" keeps that value. UnknownPersona keeps whatever unrecognised type it was built with. All four fields are non-null Strings, which matches the old readString()!! reads. Unlike MessageContent, nothing here has nullable fields.

The other thing to change is callers. Anything that reached into a hand-written CREATOR from Kotlin source has to change, because the generated creator is not a visible companion member. AttendeeQRCode still parcels itself by hand and reads QRCodeTicketInfo through QRCodeTicketInfo.CREATOR. It needs to get the creator via parcelableCreator instead. I still need to check the rest of the project for other direct CREATOR uses on Persona, PhotoAttachment's ImageDimensions, ChatParticipant and MessageContent. The annotation import also needs the parcelize plugin enabled in the build, which I have to confirm.

A test should round-trip each Persona subclass through a Parcel and assert equality with the original. It should include a persona whose type differs from its default, and an UnknownPersona with an arbitrary type. Write a Persona through a Parcelable field or list and check that it comes back as the right subclass. For AttendeeQRCode, cover both cases, with and without ticket info, so the presence marker and the new creator lookup stay in step.